In RewardVideoManager, some ad listener callbacks have parameter names that say nothing or mislead: `s`, `l`, and a `long` called `msg` that actually holds a playback position. The log lines that print these values are hard to read. The names should say what each value means, and behavior should stay the same.

Inside RewardVideoManager, the anonymous listener overrides take their parameters under throwaway names. onAdFailed gets a String named `s`. onAdClick gets a long named `l` and logs it through Logger3.e with TAG. onVideoPlayClose gets a long named `msg` and logs it as "当前播放进度", which is the current playback progress. So `msg` is wrong for a number that is a position. I am renaming the click and close longs to `currentPosition`. onVideoPlayClose's own log text already calls its value the playback progress. For onAdClick I am assuming the long means the same thing, and I should confirm that against the SDK's listener interface. The failure string becomes `msg`.

This is a rename only. Java override resolution ignores parameter names, so the signatures, the Logger3 output and the calls to callback.onAdClick and callback.onAdClose with adId all stay the same. Each name is used only inside its own method body, so nothing else needs changing. A compile is enough to check it, and no behavioral test applies.